The model class for login, register and aggregated-login responses is named `LoginResult2`. The name says nothing about what it holds, and it sits confusingly next to `LoginResult`, which actually holds the init response. Give both classes descriptive names so readers stop mixing up which response each one models. Behaviour must not change.

Today `JsonResponseParser.parseAccount` builds a `LoginResult2`, and `parseInit` builds a `LoginResult`. The class comment on `RegisterResult` says register responses are parsed as account responses, so every listener and handler casts the response object to `LoginResult2`. That includes this `RegisterRequestListener.onSuccess`, the login listener, `RegisterHandler`, and `ChannelUtils.saveAccount`. The "2" suffix hides the real role. I'm renaming it to `AccountResult` because it matches `parseAccount`. The init model becomes `InitResult`, which matches `parseInit`. I'm not keeping the old names as deprecated aliases, because they are internal model classes.

This is a pure rename, so every import, cast, method signature and comment has to follow, including the `toString` prefix. In this file only the import and the cast in `onSuccess` change. The `isSuccess` check and the credential saving stay the same. Any file I miss that uses the class in code will fail to compile, so a full build is the real check for those. A parser test should assert that `parseAccount` returns an `AccountResult` and that the register and login flows still cast it without error.